IconButton has a public method named `v` that only forwards to `pad(top, left, bottom, right)`. Its name says nothing about what it does, and it duplicates the padding API the button already inherits. Callers should pad icon buttons through the normal padding method, and the unclear shortcut should be gone.

IconButton extends ImageButton and adds `v(float top, float left, float bottom, float right)`, which just returns `pad(top, left, bottom, right)` as a Table. The name is unclear, and the method adds no behaviour beyond what the inherited `pad` already provides. Renaming it to something descriptive would still leave a second entry point to the same thing. Deleting it and having callers use `pad` directly keeps the API smaller. Once the method goes, the `Table` import in this file exists only to declare its return type, so that import goes too. The constructor taking a Drawable stays as it is.

Other call sites of `v` probably exist elsewhere in the project. I still need to search for them and switch each one to `pad` with the same four arguments in the same order. The return type is identical, so any chained calls should keep compiling. There is little behaviour to test. The key check is that the project compiles with no references to `v` left, and that padded icon buttons lay out the same as before.